In the program categories presenter, the two row-source implementations (one for the categorized TV categories list, one for the channels shown under a selected category) keep their result cursor in a local named `ch`. That name reads as "channel" or a "channel holder", yet in the categories source it holds category rows, and in both sources it is just a generic cursor. This misleads anyone reading or debugging the code. The local should have a name that says what it holds, with no change at all to what the methods return.

Each of the two anonymous row sources has a `getRowIds` and a `getRowById`. `getRowIds` fetches `DBHelper.getInstance()`. If that is non-null, it returns either `getCategorizedTvCategoriesListIdsCursor()` or a raw query over `channelsOnCategorySelectQuery`. Otherwise it returns an empty `MatrixCursor` with a single `_id` column. `getRowById` returns a per-row cursor when `dbHelper` is set, and otherwise returns null after trying to fetch the helper again. In all four methods the local holding the result is called `ch`. That name suggests a channel, which is wrong in the categories source and vague in the channels one.

My fix is a pure rename of `ch` to `cursor` in all four methods. I want behaviour to stay exactly the same. I considered also collapsing the redundant `DBHelper.getInstance()` call in the else branch of `getRowIds`, since it runs again right after the helper came back null. I also considered returning an empty cursor from `getRowById` instead of null. Both would change semantics or invite debate, so I'm leaving them out of a naming cleanup. The comments about the empty `MatrixCursor` and about `dbHelper` being set by `getRowIds` stay accurate after the rename, so they need no edits.

I need to check a few things. `cursor` must not shadow a field or parameter in these anonymous classes. The methods only take `rowId`, so a local named `cursor` should be fine, though I should still check the enclosing presenter for a field of that name. The rename stays within method scope, so no other file has to change.

Tests don't really need to change. If existing tests cover these row sources, they should still pass unchanged: an empty single-column cursor when the helper is null, the query cursors when it is present, and null from `getRowById` before the helper is initialised. A compile and a run of those tests is enough to confirm nothing moved.